The product-detail-page component view models disagree about the shared base they build on. They use different property names for the layout resource (layoutId in some, layoutResId in others) and different calls to send actions (handle, dispatch). This makes the components hard to read and hard to move together. The zigzin shipping banner should follow the same unified base class, layout property and action call as the other PDP components.

Today PDPZigzinShippingBannerViewModel extends BaseComponentViewModel and takes its Parameters. It overrides layoutId with view_pdp_component_zigzin_shipping_banner. When the banner is clicked, it sends a UrlLanding browse action through action.handle with the landing URL, logObject and logData. Sibling components are being moved to PDPComponentViewModel at the same time. Those siblings override layoutRes and send through action.attach. Once the base changes, this file will probably stop compiling until it follows the same contract. I am therefore switching the import, the Parameters type, the superclass, the override name and the action call. I am not adding an adapter on the old base, because that would keep the inconsistency alive.

The UrlLanding arguments stay the same. The banner already uses logObject and logData, which are the names the epick group is moving to. The click behavior and the server-log param map stay as they are. Any other reference to this banner's old layoutId or base type elsewhere still needs a look. A test should check that the view model reports the banner layout through layoutRes. It should also check that a click attaches a UrlLanding with the model's landingUrl and the expected log data.